Backspace in the transliteration screen does not reliably undo what the last letter did. After deleting a letter, the next letter is sometimes paired with the wrong preceding letter. The first letter after a script switch can be treated as pairing with a letter from the old script. After the "phar yu ravi" sample runs, the spinner no longer matches the language in use. Each backspace should return the screen exactly to its state before that letter, and the spinner should always match.

Today the backspace branch of the text watcher rolls committed and strTemp back from the prev snapshots, but it does not restore twoFlag from any history. It flips it between 0 and 1, so successive backspaces alternate it. If I type "h" in English, delete it and type "h" again, the pairing state is the opposite of what it should be. In Hindi, "ka" followed by a backspace and "h" should yield ख्, which needs the flag as it stood before the deleted letter. The fix I want is to record twoFlag alongside each growth step in a parallel list, prevTwoFlag, and pop the newest value on backspace. Flipping cannot work because the flag's value depends on history, not parity. The empty-list catch has to cover the new list as well. When the script changes, the reset also needs to set twoFlag to 0, so "hi" typed in English after Tamil comes out as " hi ".

The sample simulator ends in clear(). That method probably has to reseed prev and set the spinner to Hindi as well as selLanguage. A following Tamil choice must then really switch and give க. I also need to check that deleting every letter, including after the sample, still empties the output. The existing k/kh test now expects two leading spaces, which I should confirm follows from the restored flag. Tests should cover each of these cases.